The legacy login flow has no test that covers a wrong password. A returning email user who mistypes it should be refused, stay on the password page, see the "check password" error, and end up signed out. That behaviour needs pinning down so it does not regress.

LegacyLoginTest already covers successful email sign-ins, such as a returning user who is still recorded as an email login. Nothing checks what happens when the password is wrong. From the comment I plan to write, the screen probably retries each refusal up to a count taken from remote config. The final attempt signs out, Facebook included, and shows the error. That path is easy to break without anyone noticing, so I want a test for it.

I'll follow the existing pattern. First I create the account with signInWithEmail, then sign out, open the screen, enter the email, and submit a different password with btnSignin. Because of the retries, the error is not visible right away. I'll wait with LocalServer.waitFor until tvPasswordError is visible rather than asserting straight after the click. Then I assert three things: the error text equals the check_password string, mViewPager is still on page 4, and FirebaseAuth has no current user. No production code needs to change.